CellRange is the clipboard and selection area class. It is not usable by the code that depends on it. Callers clone it as a plain Object, and they read its corners, span, anchor and cut state under a range of names: top/bottom/left/right, min/max, first/last style and so on. Many of those names do not exist on the class. The class also still casts its sheet to a sheet implementation type that is no longer what the rest of the code uses. The class should compile against the current Sheet type and answer all of these callers consistently, with no change in behaviour.

Right now getCellSpans casts `sheet` to SheetImpl before calling getView, and the file imports emo.sheet.SheetImpl only for that. The neighbouring Sheet class has been moving its imports around: DoorEvent now lives in emo.doors.event, and getBook and getStyleNames have new signatures. The view lookup should go through Sheet instead. That lets the SheetImpl import go away. I keep the condition exactly as it is. The method still returns null when sourceIndex is not -1, or when there is no sheet or view and no cellGrid. Only the cast type changes. I should check that Sheet really exposes getView with the same meaning. If it does not, the null-view branch would behave differently.

The class already says it implements Cloneable, but it does not give callers a public clone. I'll add one that delegates to super.clone. Because the interface is declared, CloneNotSupportedException should never happen, so I wrap it in InternalError rather than make every caller catch it. This is a shallow copy, so the clone shares the same book and sheet objects and cell references. That is what the doc comment should say. Nobody should expect deep copies of cellSpans or the binder.

For the other accessors, callers use several vocabularies, and the new DoorEvent and BoxShape types offer similar alias sets. I'd rather add thin aliases than rewrite every call site. Each one forwards to an existing source of truth. getTopRow, getMinRow and getAnchorRow return startRow. getBottomRow and getMaxRow return getEndRow(). The column ones use startCol and getEndCol(). getColSpan returns colCount. isCutMode returns isCut(). The contains-style names go to the existing contains overloads. Forwarding keeps any end-of-range arithmetic in one place and avoids a second copy of it. sameRange is the only one with real logic. It compares startRow, startCol, rowCount and colCount, and it deliberately does not compare the sheet. It returns false for null. sameAs is just an alias for it.

Tests should check that clone gives a distinct object with equal bounds and the same sheet reference. They should check that every alias matches its canonical getter, including full-column and full-row ranges where colCount is 16384. They should cover sameRange for equal rectangles on different sheets, for a null argument, and for a rectangle that differs only in size. Finally, getCellSpans should still return null with no sheet and no grid.